The transporter-seizing block is cluttered with explicit casts on null arguments, for example `(Agent)null`, `(Position)null` and repeated `(TableInput)null` when configuring each embedded block. These casts add no information and make the creation and callback code harder to read. The sibling blocks for releasing transporters and for cranes are getting the same cleanup, so this block should match their style. The wanted outcome is plain `null` arguments wherever the cast is unnecessary. Runtime behaviour must not change, and the block must still compile without ambiguity errors.

The seizing block passes null in several places with an explicit cast in front. The three private callbacks `onSeizeRemove`, `onSeizeTaskTerminated` and `onSeizeTaskSuspended` each clear the material item's transporter with `setTransporter((Agent)null)`. The destination-node helper calls `MarkupUtils.choosePosition(node, (Position)null)` before building a `LocationNode`. The creation routine calls sixteen configure methods, two for each of eight embedded blocks, and each one gets `(TableInput)null` as its second argument. That block runs from `seize` through `taskStart`, `sendTo`, `selectOutput`, `freeSpaceSendTo`, `lineGuidedSendTo` and `selectOutput1` to `release`. None of these casts changes what is passed. They only make the code noisier.

A cast on null matters in Java only when it is needed to pick one overload over another. So dropping a cast is a pure readability change only if each call target has no competing overload that would also accept a bare null. Otherwise the compiler either reports an ambiguous call or quietly binds to a different method. That is the real risk, and it is why I can't strip the casts blindly. Before the edit I still need to check `setTransporter` on the material item extension and `MarkupUtils.choosePosition`, and confirm that each has only one signature that fits those argument positions. The configure methods are private helpers in this class, so they are probably single-signature. I'll still confirm that no configure method exists twice with a different second parameter type.

I'm removing the casts rather than replacing them with something else, such as a named constant or a no-argument overload of each configure method. The configure methods are called with a null `TableInput` only at creation time. A new overload would grow the class's surface for nothing. A typed constant would just move the noise elsewhere. Bare `null` is also what the parallel release-transporter and crane blocks are moving to in the same cleanup, so keeping the style consistent across the library argues for doing the same here.

The edge case is overload resolution itself. If any target turns out to have a second matching signature, I either keep that one cast or qualify the call, and I leave the rest alone. Once the casts are gone, the `Agent`, `Position` and `TableInput` imports may no longer be needed in places. `Agent` is clearly still used, as the class's type bound and a callback parameter. `TableInput` and `Position` need a check: `Position` is still the declared type of the local in the helper, so it stays. `TableInput` is probably still referenced by the configure method signatures. I'll let the compiler and IDE tell me whether anything becomes unused rather than assume.

Nothing else in this file has to move. The surrounding calls stay exactly as they are: the `createAsEmbedded` calls, the port wiring after creation, and the state reset to `TransporterState.IDLE` in the terminated callback. The cast style beyond these lines, such as `(ModelElementDescriptor[])` on the element property lookup and the `(Port)` casts in the wiring, is outside this cleanup. I'm not touching it, since those casts may be doing real narrowing work.

As for verification, the first check is that the class compiles cleanly with no ambiguity errors. Behaviour should be identical, so the useful test is a regression one. Run a model where an item seizes a transporter and then has its task terminated, suspended (preempted) or removed. Assert that the item's transporter is cleared to null in each case, that a terminated transporter goes back to idle, and that a preempted one lands in `preemptedTransporters`. A smoke run that creates the block, exercising all eight embedded configurations, also confirms that creation with a null `TableInput` still works as before.